Several screens launch the OTP verification screen with the bare literal 30 as the request code. In some of them, onActivityResult compares against that same literal. These sites can silently drift apart. I want every launcher of the OTP screen to use one shared, named request code, so the launch code and the result check cannot diverge.

Right now CustomerInfoFragment calls startActivityForResult(intent, 30) for VerifyOTPActivity when the customer's phone number needs verifying. RegisterActivity and CaptureEmailPhoneActivity do the same, and their onActivityResult checks requestCode == 30 before relaying the result and finishing. RegisterActivity even carries a comment explaining that 30 is matched in onActivityResult. That is a sign the coupling is only held together by convention. I'm pointing all these sites at LoginActivity.RC_VERIFY_OTP_ACTIVITY. Login is the natural owner of the OTP flow, so it should hold the constant, not some per-screen copy. The fragment needs an import of LoginActivity for this.

The constant must equal 30, or whatever the other handlers of this result expect. The fragment's own onActivityResult, or the host activity's, probably matches on the code too and still needs a look. Any remaining literal 30 checks tied to VerifyOTPActivity elsewhere should also switch. A test should confirm that each launcher's code matches its handler's comparison.